Tapping Sign Up on the Register screen submits the form to the server right away, even when fields are empty or wrong. A blank name, a malformed email or phone number, or two passwords that do not match all go through unchecked. The form should check its input first and, when something is wrong, show one clear message about the first problem, not all of them at once. A social sign-up has no password fields, so it should never be refused over passwords. Editing an existing profile is out of scope.

The submit handler in RegisterActivity splits on isEditAccount. When editing, it calls viewModel.updateProfile. Otherwise it goes straight to viewModel.signUpOrCompleteSignUp with the name, email, gender, password, country code, contact number, an empty referral code and user.getGoUserID(). Nothing looks at the fields before the request is sent, so bad input only comes back as a server error, or not at all.

I'll make the sign-up branch conditional on a private check that chains the existing InputValidationHelper methods with &&. Short-circuiting means only the first failing check shows its toast, which is exactly the behaviour we want. The order is name, email, then the password checks, then phone. The password checks are the password, the confirmation (isPasswordValid gets true for it), and isPasswordMatch. They are wrapped in `authType != AuthType.EMAIL || (...)`, because a Facebook or Google completion hides the password fields and would otherwise be blocked by them. I'm leaving the edit-profile path alone. It probably needs its own rules later, but that is a separate decision. I'm also reusing the helper rather than writing checks inline, so the messages stay the same as on the login screen. The helper's exact rules and messages still need a look.

Tests should drive the whole flow. An email sign-up with matching passwords, a gender and a country should reach MainActivity. A social completion with the password hidden should also succeed and save the user with isCompleteRegistration set. Invalid input should show a toast and start no activity.